When a user creates a new method on a managed bean from a JSF page in the web tier UI and the method returns a boolean, the generated Java stub must compile and return a sensible default, false. Nothing checks this path today, so a regression in how primitive return types get default bodies could slip through unnoticed. A regression test is wanted.

The method-creation path (`MethodCreator.createMethod`) takes a `MethodReference` that joins a `ValueReference` for the bean variable with a `MethodInfo` carrying the name, return type and parameter types. It then writes a stub into the bean's Java source. For a primitive return type like boolean, the stub has to return a literal that compiles. `null` would not compile, and an empty body would not either. Only `false` is correct, and no test pins that down. I'm not changing production code here. Whether the current generator already emits `return false;` is something the test will confirm.

I'll reuse the existing `jsfProjectWithBean` helper to make an empty `shop.Order` bean named "order". I'll resolve that variable against `WebContent/index.jsp` and ask for `isPaid` returning "boolean" with no parameters. The Project comes from `project.getAdapter`. I'll read `src/shop/Order.java` as UTF-8 and delete the project before asserting, so a failure doesn't leave a stale workspace behind. The assertion checks that the source contains `return false;` and prints the source as its message, so a failure shows exactly what was generated.